In the spike product screen's background loading of a day's seckill styles, the parser object is named `handler`. That is misleading on Android, where a Handler is a thread messaging class. It should be named for what it is, with no change in behaviour, so the code reads clearly.

The background task builds params with the chosen day and calls AccessServer.get for "getdaymobileseckill". When the JSON comes back non-null, it creates a SpikeStyleAnalysis, parses the JSON, checks getResult() for "1", and publishes getSpikestylelist() as progress. The only problem is that the local is called `handler`. In Android code that suggests an android.os.Handler, so a reader could think a message is posted to the main thread here. In fact it is a plain parser. I am renaming it to `analysis` to match its type. The same kind of cleanup is happening elsewhere, where an ImageView parameter named `listener` becomes `imageView`.

The name is local to this block, so nothing outside it has to change. I need to make sure every use inside the block is renamed, and that no other variable with that name is in scope there. Behaviour stays the same: same request, same result check, same data published. No new test is needed. A compile plus the existing load flow is enough.